Several classes import Function0/1/2, Intrinsics and Unit from local packages such as `functions`, `core` and `lang` rather than from the Kotlin standard library. These classes need to use the real Kotlin runtime types, so that the lambda interfaces and null-check helpers match the runtime they are passed to and called by. Consistency across the codebase matters too.

This class implements a Function2 whose branch depends on a variant fixed by each constructor. It currently imports Intrinsics from `core`, Function0/1/2 from `functions`, and Unit from `lang`. Other classes import the same names from yet other packages. If those packages are separate copies and not the Kotlin ones, a Function2 built here is probably not the interface that callers expect. Unit returned from `invoke` may also not be the same singleton they compare against. The fix I want is to point the imports at kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and kotlin.Unit. Leaving the local copies in place and adapting between them would add needless indirection.

The class body should keep compiling unchanged, as long as the members it calls exist on the standard types. That means the usages of `Unit.a` and the Intrinsics check methods, which elsewhere are written as `Unit.a`, still need a look. TextHelpers stays under `core`. Other files need the same treatment. Where a file still declares a local `Unit`, that file should use the fully qualified name so the two do not collide. A test should confirm that instances pass an `instanceof kotlin.jvm.functions.Function2` check and that invoking one returns kotlin.Unit.